The navigation reports speed cameras on the route to the host through the listener's camera callbacks, but the camera descriptor the host receives cannot carry what the engine knows about each camera. That includes its distance, type, speed, position, grouping, bubble, risk data and description. Hosts need these details to show and voice cameras properly.

Today NavigationCameraDescriptor holds little more than the fields its equality check compares: mode and center. The listener is gaining camera callbacks such as onNaviCamera(show, cameraType, cameras) and onHideCamera(camera), and those pass a list of these descriptors or a single one. The descriptor therefore has to be able to hold a camera as the navigation hands it over from NavElectronicEye. I am adding plain public fields that mirror that source: index, distance with a distanceString formatted by DistanceToStringUtil.distanceToStringKm, eyeType, speed, a LatLng mapPoint, weight, groupId, bubbleType, describe, the update and high-risk and speed-section flags, and riskType, riskLevel and riskTypeName. I use public fields rather than accessors to match the existing mode and center style.

I leave equals alone, so it still compares only mode and center. The code that builds these descriptors from NavElectronicEye still needs a look, to make sure every field gets copied. A test should build a descriptor from an eye and check each field, including that the distance text matches the formatter's output.